This TIV-1 vehicle model has a few readability problems. The method that places the steering wheel returns a bare literal for its rim radius, and sibling vehicle models repeat that same literal. In setupAnim, the fractional partial tick is computed twice under two names, once with a cast that does nothing. The wheel radius should come from one shared named value, and the animation code should compute the fractional tick once and reuse it. Rendering must not change.

Right now the wheel-transform method runs translateAndRotate on the wheel and then returns the literal 4.5f. The TIV2, DOW6 and DOM3 models return the same literal from their matching methods. I plan to return the shared RIM_RADIUS constant everywhere instead. That way the rim radius has a name and one place to change. I still need to check that RIM_RADIUS resolves to the same 4.5 in this class, because any other value would move the steering wheel. In setupAnim, partialTick is ageInTicks minus its int truncation, wrapped in a redundant (float) cast. ageInTicks is already a float, so the cast does nothing and I can drop it. Further down, partialTick2 repeats exactly the same expression just to feed the IMAX door interpolation. The existing comment even says it gives the same value.

I will delete partialTick2 and use partialTick for doorProg. The steering-wheel call still passes its own inline expression, which is the same value. I could switch it to partialTick as well, but I'll leave that call alone for now. Because of the int truncation, a negative ageInTicks still gives a negative fraction, just as before. A test should show that doorProg and the resulting door_imax.xRot match the old output for the same prev and current progress and the same ageInTicks. It should also confirm that the wheel method still returns 4.5.